The task overview and the task list misbehave when the server's answer changes or fails. If the task list request fails or times out, the overview's progress bar never goes away and no message appears. Tapping a row before anything has loaded can then fail instead of saying there is nothing to show. After a reload that returns fewer tasks, badge images from the earlier load stay in place and still respond to taps. A check reply that arrives after the user has left the unfinished list still pops a dialog. Each case should end cleanly, and tests should cover each one.

The overview in TaskFragment loads the task list and, in UPDATE_IMG, fills badge slots from the items. When there are up to 8 items, it sets an image and a click listener only on slots 0 to items.size()-1. Slots above that are never touched, so whatever an earlier load put there stays. If a reload returns fewer tasks, a badge for a task the server no longer sends still shows and still reacts to taps, which probably opens a dialog for the wrong index or an empty one. I will reset those slots to the label_return drawable and clear their listeners. That is better than hiding the views, because I don't know how the layout handles missing slots, and it is the state an empty slot should be in.

The request callbacks RequestError and RequestTimedOut have empty bodies. When the list fails, progressLl stays visible forever and the user gets no feedback. I will post TOAST_ERR with error.ErrorMessage and TOAST_TIME_OUT to the handler. Each hides progressLl and shows a toast, so the UI work stays on the handler's thread like the other cases. Because of the failure, the item list may still be null. getTasknumByType assumes a non-null list, so tapping a row would crash. Treating null as zero lets the row report that there are no unfinished tasks instead. Its doc comment needs updating to match.

In TaskListActivity, UIHandler handles every request outcome. A check reply that lands after the user pressed return still shows its dialog on a finishing activity. The simplest correct guard is to return early from handleMessage when isFinishing() is true. Cancelling the request itself would be cleaner in principle, but I'm not sure the request layer supports that, so the guard is the smaller change.

For tests in TaskJobsTest, I will extend claimedTaskCountsAsDone rather than write a new setup. Before opening the list, I remove the last task from the server store's "tasks" array, so the reload after claiming returns one fewer. Once the done count rises, I remember the latest dialog, tap kj_task_list_ll2_iv4, and assert the latest dialog is unchanged. The existing assertions still pin the claim. The dropped task must go back in a finally block, since the store is shared across tests. I still need to confirm that slot iv4 is the one the dropped task filled on the first load.

For the failure path, I sign in and open HomeActivity. Then I point the app.server system property at a path that does not exist and tap the task button. I wait until kj_tast_ll_progress is GONE, then expect the toast "服务器数据错误", which is probably the message the error handler receives. Tapping ll_kj_task_list_weiwancheng must then toast "没有未完成的任务" rather than crash. The property is restored in finally.

For the late reply, I open the unfinished list and wait for "发起10个聊天" to show. Holding the server store's lock keeps the reply from being answered while I click the last task and press kj_task_list_ib_return. The click index is getCount() - 2 because the adapter's last row is a footer. I then take the latest dialog, which is probably the waiting one, and assert for 3000 ms that no newer dialog replaces it. A negative wait like this can only show absence within that window, but it does catch a dialog being posted once the lock releases.